The activities that own a coroutine scope, AnimeBrowseActivity among them, declare their scope and dispatcher fields through assorted wrapper "holder" types. Those types come from differently named packages in each screen, so the same concept is spelled many ways. The screens should use the real kotlinx.coroutines types directly and consistently, so the code reads plainly and stays uniform.

Right now AnimeBrowseActivity types its scope field as CoroutineScopeHolder. In the constructor it reads Dispatchers.dispatcher into a CoroutineDispatcherHolder and CoroutineContextHolder.dispatcher into a DispatchersDefault. It imports these from coroutines.*, scopes.* and dispatcher.*, while sibling activities pull the same concepts from dispatch.*, p2, r2 and s2. The values handed to e_2.m are main-thread dispatchers and the result is a scope, so the honest types are CoroutineScope, CoroutineDispatcher and MainCoroutineDispatcher from kotlinx.coroutines. I'll retype the field and the two locals to match and import Dispatchers from p2 like the others. The comment that onDestroy cancels the scope still holds, and the construction call stays e_2.m(mainContext, mainContext).

The same edit has to go into every screen that creates a scope this way, including PhoneSeriesDetailActivity, ComprarActivity, the learning screens and the Cuarenta lobby. Each should also read CoroutineContextHolder from scopes. Callers that use scope for launching or cancelling probably need a look so they compile against CoroutineScope. A test should check that the activity builds a scope on the main dispatcher and that destroying the activity cancels it.